The view binders for the author screens look up views by raw integer IDs such as 2131624122. Those numbers only match one build's resource table. Once resources are added or renumbered, binding can fail at runtime or attach fields and click handlers to the wrong view. The numbers also hide which view is meant. The open-contacts screen's binder, and its siblings, should refer to views by their resource names so binding stays correct across builds.

The ActivityOpenContacts binder currently does three things, each with a bare number. It finds the view at 2131624122, casts it into progressButton, and sets a debounced click listener that calls login. It casts the view at 2131624050 into toolbar. It gives the view at 2131624143 a listener that calls jumpoverClick, with no field holding that view. These literals are fixed copies of values the resource compiler assigns. Any change to the app's resources can shift them, and findRequiredView would then throw or return a different view with nothing warning at compile time.

I could re-sync the numbers, but that only postpones the next break. The better fix is to reference com.pelrotia.bibi.R directly: R.id.go_next, R.id.base_toolbar and R.id.jumpover. That needs an import of R, and each literal has to be replaced in the findRequiredView call and, where there is one, the castView call. The mapping must agree with the sibling binders. ActivityMobileInput and ActivityVerifyCode use 2131624122 and 2131624050 for the same go_next button and base_toolbar, and ActivityUserEdit uses 2131624122 for go_next, so those get the same treatment. I still need to check that the open-contacts layout really declares jumpover, go_next and base_toolbar. The description strings, the casts and the DebouncingOnClickListener wiring stay exactly as they are.

A test should start the activity and confirm that progressButton and toolbar are non-null and of the expected types. It should also check that clicking go_next reaches login and clicking jumpover reaches jumpoverClick. Running it after adding an unrelated resource would show that binding no longer depends on the ID numbering.